In ChangeProfilePictureDialog, the close/cancel text (tvDelseries) goes through a generic numbered ActionClickListener (code 25). The reader has to look elsewhere to learn what tapping it does. Tapping it should visibly and simply close the dialog, stated right where the click is wired.

Right now onViewCreated wires tvDelseries to ActionClickListener(25, this), and btnDelSerie to ClickDispatcher(29, this). The integer says nothing about the action. I expect code 25 on this dialog amounts to dismissing it, but I should confirm that in ActionClickListener before replacing it, so I don't drop any extra side effect. Other screens are getting the same treatment: numbered callback objects are becoming plain Observers and Runnables with the logic written inline.

I'll make the listener a lambda that calls dismiss(), and remove the now-unused ActionClickListener import. I'm leaving btnDelSerie on ClickDispatcher(29, this) for now, since its action is probably more involved and I haven't traced it. Whether ActionClickListener is still used anywhere else needs checking before anyone deletes it. A test should tap tvDelseries and check that the dialog is dismissed. It should also check that no result reaches the host, unlike the btnDelSerie path.